In the Parms class, the choice-selection methods for Amp1, Amp2, AnswerIndicator and BearerCapability take parameters named with an odd trailing "1" (amp11, amp21, answerIndicator1, bearerCapability1). The names are confusing next to the fields they set. They also differ from the naming a reader expects. The parameters should get clear, consistent names, and behaviour must stay exactly the same.

Each of selectAmp1, selectAmp2, selectAnswerIndicator and selectBearerCapability assigns its argument to the matching field. It then clears the other alternatives through calls like setAccessCode(null) and setACGEncountered(null). The parameters are named amp11, amp21, answerIndicator1 and bearerCapability1. These read like typos, or like an attempt to avoid clashing with the field name. Nearby setters such as the one for amp2 already handle the clash with this.amp2 = amp2, so the suffix serves no purpose.

I'm renaming these parameters to value. A generic name fits a "select this alternative" method, and it can't be mistaken for the field. The other option is to reuse the field name with this-qualification, as the setters do. That would put the select methods in the same shape as the setters, which hides that they also clear the other alternatives. The assignment and the nulling calls stay as they are. Parameter names are not part of a Java method's signature, so callers need no change. No new test is needed; the existing tests that select a choice and check that the others are null should still pass. Other select methods in the class probably use the same suffix pattern and are worth a look later.